The memory screen's resume handling still assumes the older view model and its state holder, but the screen's lifecycle observer is now attached to a different view model that keeps its state in a repository. On resume after the first one, the screen should again decide between a full reload, when the current key differs from the stored one, and a light refresh. A full reload should first clear the old items and UI state, keeping only the current section, so nothing from the previous scope is shown or written.

Today the ON_RESUME branch for case 1 casts `target` to `MemoryViewModel`. On the first resume it only sets `resumedOnce`. On later resumes it compares `currentScopeKey()` with the stored `scopeKey`. If they differ, it stores the new key, calls `setLoading(false)`, clears `store.items` with the empty value `u3.u_2.a`, and rebuilds `store.uiState`, carrying over only the current `SparkleSection`. With the observer now bound to `MemoryViewModel3`, that cast would fail at runtime. So the branch has to read and write the equivalents on that class.

I am keeping the control flow the same and only retargeting it. The first-resume marker becomes `isSaving`, and the key comparison becomes `currentTier()` against the `currentTier` field. The loading call becomes `saveDraft(false)`. The state holder is now `repository`, whose type is `MemoryViewModel`, so `uiState` is still read from there. `stickerBuffer` replaces `items`, and it is emptied with `replaceAll` on the empty value cast to `List`. That cast is my main doubt: `u3.u_2.a` is used as a generic empty value, and I still need to confirm it really is a `List` before relying on it. I also want to check that `isSaving` is not read elsewhere with a meaning that conflicts with "already resumed once". The ordering stays as it is: the new tier is stored before loading begins, and the buffer and UI state are cleared before the four load steps start.

`ActionTask` case 0 has to move to `MemoryViewModel3` too, calling `repository.setStickerMode(false)`. A test should pin down four things: a first resume changes nothing except the flag; a resume with the same tier only refreshes; a changed tier clears the buffer and resets the UI state while keeping the section; and the tier is updated before loading.